The file-source bottom sheet (camera, gallery, other) calls fragment methods and a style holder by unclear short names instead of the standard Fragment and DialogFragment API. It is hard to tell what it does when storing arguments, closing itself, restoring state or building its themed context, and it depends on an old style holder the rest of the app is moving away from. The sheet should use the platform lifecycle and dialog calls, and take its theme from the app's shared theme-id holder. What users see must not change: same buttons, same theme, same close-after-tap behaviour.

Today the sheet works through calls whose names say nothing. The factory puts the request key into a Bundle under "ru.handh.evrania.EXTRA.view.id" and hands it over with `l5`. Each of the three click handlers passes `sheet.viewId` to the listener and then calls `A5`. The state hook overrides `U3` and reads `getArguments()`. `onCreateView` wraps `R2()` in a ContextThemeWrapper with `Styles.fileSourceSheetTheme` from `res.Styles`. From how they are used, these are probably setArguments, dismiss, onActivityCreated and getActivity. I'll switch to those names so the sheet reads as plain BottomSheetDialogFragment code.

I'm keeping the order of events. The listener still gets `viewId` (possibly null) before the sheet closes. The arguments are still read in the activity-created callback, so viewId stays null only when there are no arguments at all. A missing key still reads as 0 through Bundle.getInt. I could move the arguments reading into onCreate or onViewCreated, but that would change when viewId is filled in relative to the clicks, and I want no change in behaviour here.

For the theme, `res.Styles` gives way to `app.resources.ThemeIds`, which so far holds only `themeA`. So it needs a new `fileSourceSheetTheme` entry pointing at `R.style.FileSourceSheetTheme`. Referring to the R constant, not a raw int literal like the one `themeA` uses, keeps it right if resource ids get renumbered. Other users of `res.Styles` probably still need a look before that holder can go. getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so the wrapper should always get a real context.

A test should check that the factory's bundle holds the int under that key, and that after the activity-created callback viewId matches it, or is null when no arguments were set. For each of the camera, gallery and other buttons, it should check that the matching listener method gets that viewId and that the dialog is then dismissed. A last check should confirm the inflated root uses the sheet theme's attributes.